The filter screen crashes in two places. Tapping a grade after the list has scrolled can throw a null pointer error, and building the course list fails when a course arrives without an id. Both paths should skip the bad case quietly so the screen keeps working.

When a new grade is tapped, the click handler clears the old selection by calling `filterGradeRecyclerView.getChildAt(selectedGradeIndex)`. That call takes an index among the child views currently attached, not an adapter position. Once the list scrolls or recycles views, it returns the wrong view or null, and `setSelected(false)` throws. I'll look the view up through the layout manager's `findViewByPosition` with the stored adapter position instead. That still returns null when the old item is off screen, so I guard against null. If it is off screen there is nothing visible to unselect. The rebound view's state probably depends on the adapter, and that still needs a look. The new view is still selected and `selectedGradeIndex` is still updated as before.

In the course loop, `courseId` goes to `Integer.valueOf` and probably to other parsing further down the loop, so a null id throws. Skipping such entries with `continue` is simpler than inventing an id. A test should cover a scrolled grade list where the old selection is off screen, and a course list containing a null id.